The image loader uses Glide through unreadable single-letter calls on a class named e_2, e.g. e_2.b(context).a(adv).c().b(). Nobody can tell from this code which option each call sets, or keep it working against the normal Glide API. The loading should go through Glide's public, named API instead, with the same behaviour as now, so the code can be read and maintained.

Both remote branches of ImageLoader2, the one where adv contains "http" and the one that joins urlPrefix and adv with nothing between them, build one and the same Glide request through e_2. It takes a context, loads a string, applies R.mipmap.loading2 as a drawable, sets DiskCacheStrategy.ALL, applies loading2 again through a different single-letter call, then makes two calls with no arguments before targeting mIvReward. The typed arguments and their order match the usual Glide 3 chain: with, load, placeholder, diskCacheStrategy, error, centerCrop, crossFade, into. So I write out those named calls in the same order, so the request itself stays the same. I leave the logic around them alone: the contains check that runs before the null check, the scale type set only in the http branch, and the resource-name fallback to the logo.

The one real risk is the guess about the two no-argument calls, c() and b(). My best reading is centerCrop and then crossFade, but I should check it against the Glide library the project builds with, and see whether other files still import e_2, since they probably need the same change. A test, or at least a manual check, should confirm that the placeholder and error drawable still show and that remote images are cropped and fade in as they do now.